Layer types throughout the launcher are set with bare numbers, 0 and 2, with comments explaining what they mean. This is hard to read and easy to get wrong. Each call should name the intended layer type directly so it is self-explanatory, and behaviour should stay unchanged.

In AppsCustomizeTabHost, hideFromLauncher sets a layer with setLayerType(2, null) before buildLayer when the transition is animated on a hardware-accelerated view. onLauncherTransition clears it with setLayerType(0, null) when the transition is animated. A comment has to explain that 2 means the hardware layer and 0 undoes it. The same magic numbers show up in VisibilityAnimatorListener, AllAppsView, AppsCustomizePagedView, the folder layer-reset runnables, HardwareLayerResetListener and GridPageLayout. The fix is to use the framework constants View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, which have exactly those values, so the runtime does not change.

I keep the comment about buildLayer errors being ignored and drop the part that decodes the number. View is probably already imported in this file, since it is a TabHost subclass, but that still needs a check. The folder runnables need the import added. The getLayerType() != 2 comparison in updateLayerTypes should also use the constant. No new behaviour is added, so a successful compile plus the existing transitions are enough to check.